The interface's startup initialiser still calls a billing-library helper under a name that no longer matches the library API used elsewhere in the project. It should build the three-entry map from billing broadcast actions to broadcast-action values when the interface initialises, and `beginFlag` should still come out true.

Today `beginFlag` is set by `initBeginFlag()`. That method calls the no-argument `zzbz.case_()` only for its side effect and then returns true. The related files now use the billing library's own member names: `zzjf.zza()`, `zzjk.zza` for the unspecified action, and builder methods like `zzp` and `zzb`. So `case_()` probably no longer resolves, and in any case it does not say what it builds. I could drop the call, but the doc comment says the side effect is the point of this field. Instead I'll call `zzbz.zzc` directly with three pairs: PURCHASES_UPDATED to `zzjk.zzb`, LOCAL_BROADCAST_PURCHASES_UPDATED to `zzjk.zzc`, and ALTERNATIVE_BILLING to `zzjk.zzd`. I'll add the `zzjk` import and reword the comment.

The unspecified value `zzjk.zza` gets no entry in the map. That fits `BillingUtils`, which skips writing it. `beginFlag` still returns true unconditionally.

A test should load the interface and check two things: `beginFlag` is true, and initialisation throws nothing. If the resulting map is reachable, the test should also check that each action string maps to its matching value.